FlowLayout only works for children inflated from XML. A child added in code, with no layout params or with plain ViewGroup.LayoutParams, does not end up with margin-aware params, so measuring or laying out the flow probably fails. Such children should measure and lay out normally and keep their requested size.

FlowLayout overrides only generateLayoutParams(AttributeSet), which returns MarginLayoutParams. That covers inflated children. But addView(child) with no params and addView(child, new ViewGroup.LayoutParams(...)) still go through ViewGroup's defaults, so those children keep plain LayoutParams. The measure and layout code probably reads margins through a MarginLayoutParams cast, and that cast fails for these children. I could guard each cast with instanceof inside onMeasure and onLayout. Instead I'll override the standard ViewGroup hooks, so every child carries MarginLayoutParams and the measuring code stays as it is.

generateDefaultLayoutParams returns WRAP_CONTENT in both directions. generateLayoutParams(ViewGroup.LayoutParams) wraps the given params with MarginLayoutParams' copy constructor, which keeps width and height and leaves margins at zero. checkLayoutParams accepts only MarginLayoutParams, so plain params are converted when the child is added, and params that are already margin params pass through unchanged. The test adds one bare TextView and one with 10×10 plain params, then measures at AT_MOST 100 and lays out. It should pin down that nothing throws and that the second child gets a width of 10.